The favorites adapter spells its position parameter "potision" in the methods that remove and restore items. Other files have similar misspellings. The misspelled names make the code harder to read and search, so they should be spelled correctly with no change in behavior.

In Favorite_Adapter, removeItem takes an int named potision. It removes that index from favoriteList and calls notifyItemRemoved with it. restoreItem takes a Favorite and the same misspelled index, inserts the favorite at that index, and calls notifyItemInserted. The logic is fine. Only the parameter name is wrong, and it is repeated in every use inside both methods.

Renaming the parameter to position is purely local. Parameter names are not part of a Java method's signature, so callers, probably the swipe-to-delete code and its undo action, keep calling removeItem and restoreItem exactly as before. The method names stay, so nothing outside this file has to change. The one thing to check is that every use inside each method gets the new name; a missed occurrence would fail to compile rather than misbehave. I am fixing the parameter here rather than touching the public methods, since renaming those would ripple into callers for no gain. A test could confirm that removing and then restoring an item at the same index gives back the original list order, though the behavior should not change.